Many Robolectric test classes each start the stub backend in their own setup and stop it in their own teardown, repeating the same lines across the suite. The backend lifecycle should live in one shared place so each test stays focused on its behavior and new tests cannot forget it.

Today LoadContentActivityTest keeps a Backend field, assigns it from TestSupport.startBackend() at the top of its @Before setUp, and calls backend.stop() in an @After tearDown. CategoriesFragmentTest, OverviewFacebookTest, the FB fragment and activity tests, OnUpdateReceiverTest and others repeat exactly this. I'll move that lifecycle into a common base class, AppTestCase, and have each test extend it. A JUnit rule is the other option, but it would still mean a field in every class, while inheritance removes the boilerplate entirely.

In this class setUp still has its own work (the GAv4 log level), so it keeps @Before but drops the backend start, and the After import and tearDown go. Since the subclass method is also named setUp, I need to check that AppTestCase names its own @Before differently. If the names match, the subclass overrides it and the backend never starts. JUnit runs a superclass @Before ahead of the subclass's, so the backend is up before the log setup. The existing tests should keep passing unchanged, and that is enough to show the move works.